The upload dismiss listener and the face-detection step callbacks keep a reference to their enclosing handler in a field with a vague name like `outer` or `owner`. This leads to chains like `owner.owner.context` that hide what each hop is. Readers can't tell what is being reached without checking the declarations. The fields should be named for what they hold, with behaviour unchanged.

`UploadDismissListener` stores its `UploadResultHandler` in a field called `outer`. On dismiss it logs the status code and error. If the response is OK it shows the success string resource and calls `callback.onSuccess()`. Otherwise it shows `response.error` as a toast and calls `callback.onFailure()`. It reaches the context through `outer.uploader.context`. The name says nothing about the type. In the face callbacks the same pattern is worse: `owner.owner` stacks two meaningless hops. I'm renaming the field here to `resultHandler` and updating both toast calls and the constructor. The similarity, before-face-id and after-face-id callbacks get the same treatment: their field becomes `handler`, and they read `handler.faceApi`. So `FaceDetectHandler`'s own reference field must also become `faceApi`. I want to do the renames together.

This is a pure rename, so the comparisons, messages and step numbers stay exactly as they are. Because these fields are package-visible rather than private, other classes in the package may read `outer` or `owner`. I still need to search for those uses so the build doesn't break. No new test is needed beyond confirming that the build succeeds and existing behaviour holds: a successful upload still toasts success and calls `onSuccess`.